In the photo grid of the withdraw-draft input screen, tapping the add tile sometimes opens a photo preview instead of the capture/album chooser. Once the grid scrolls, the wrong cell can also be treated as the add tile. Tapping and long-pressing should always act on the correct cell, however many photos there are and however the grid is scrolled.

The click and long-click handlers on the photo grid decide whether a position is the add tile by comparing it against parent.getChildCount() - 1. getChildCount() counts only the views attached to the AdapterView at that moment. Once the grid holds more photos than fit on screen, that is the visible cells, not the adapter's items. The adapter position then no longer matches the last child index. The result is that the real add tile opens a preview or a delete dialog, and some visible photo acts as the add tile. The fix is to compare against parent.getCount(), which gives the adapter's item count. Since the add tile is the last item, getCount() - 1 is always its position.

A test should scroll a grid with enough photos to exceed the viewport. It should then check that tapping the last item opens choosePhotoTypeDialog and that a long press on it is ignored. A long press on any other cell should still reach deleteDialog.